The member-card pager adapter refers to its resources through imports such as `R$string`, `R$id`, `R$dimen` and `R$drawable` from `com.hihonor.membercard`. The generated resource class does not expose top-level classes under those names. It exposes nested classes on `R`. So this file probably does not build against the library's normal resource class, and that blocks the module. The adapter should reach the same strings, ids, dimensions and drawables through the generated `R` class in the usual form. Grade names, card layout, images and the network-error toast must behave exactly as they do now.

Today `CardPagerAdapter` imports four classes named `R$dimen`, `R$drawable`, `R$id` and `R$string` from `com.hihonor.membercard`. It uses them everywhere it touches a resource. The grade-to-name mapping picks `member_normal`, `member_silver`, `member_gold`, `member_platinum` or `member_diamond`, and an unknown code falls back to normal. The card views look up `fl_layout`, `tv_member_name`, `tv_exp_info`, `card_icon`, `vip_bac`, `gridview_equity` and `tv_cur_level_mark`. `getCornerRadius` reads `mc_card_corner_radius`. The background image uses `default_img_radius_8_large` as its error drawable. The experience texts use `upgrade_exp_info_above`, `no_reached_current_level2` and `growth_value`, and the item click shows `network_error` through `ToastUtil2`.

The cause is the naming. In Java source, `R$string` is read as a top-level class whose name contains a dollar sign. The resource compiler generates `R` with nested static classes, which source code must reach as `R.string`, `R.id` and so on. The dollar form is only the nested class's binary name, and the import is unusual in a way I can't otherwise explain. As it stands, these imports probably fail to resolve unless something else in the build supplies such classes. I'd rather not depend on that.

The fix is one `import com.hihonor.membercard.R;` and qualified references like `R.string.member_gold` and `R.id.tv_exp_info`. I could instead import the nested classes one by one, such as `com.hihonor.membercard.R.string`, and write `string.member_gold`. That reads badly and hides where the ids come from. A single `R` import matches the convention elsewhere in the project, where the activity code already uses `R.id`. Before relying on the bare `R`, I still need to check that this file does not also import `android.R`, because that would make the simple name ambiguous.

The same pattern turns up in the files that work with this adapter. `ToastUtil2` inflates `toast_message` and finds `message` through `R$layout` and `R$id`. `CardClickListener` shows `network_error` through `R$string`. Both need the same single-import change, or the module still won't build. I'll also search the rest of the member-card code for any remaining `R$` references, since any one of them left behind keeps the module broken.

The edge cases here are about not changing behaviour. The resource ids behind `R.string.x` are the same fields the dollar names pointed at, so every lookup should return the same value. That covers the grade fallback for codes outside "-1" to "3" and the 8 dp fallback in `getCornerRadius` when the dimension is zero or less. It also covers the seize-seat card staying invisible rather than gone, and the `%`-formatted `no_reached_current_level2` string. I'm not touching any control flow in the adapter, only the way names resolve.

The first test is simply that the module compiles with no leftover dollar-named resource references. After that, a small instrumented or Robolectric test should pin the grade mapping: each code from "-1" to "3" gives its matching string, and an unrecognised code gives the normal-member name. A card view built from the real layouts should find all the looked-up ids. With the network off, the click path should show the `network_error` toast through `ToastUtil2` using its custom `toast_message` layout.